AutoFillSuggestion's equals depends on a null-tolerant equality helper from a local checks package. Other classes in the project are meant to use the standard Kotlin runtime helper for the same job. This class should use that helper too, so the codebase relies on one shared equality utility and no longer needs the local one.

Right now AutoFillSuggestion.equals returns true when the object is itself. Otherwise the other object must be an AutoFillSuggestion whose info matches under ObjectChecks.areEqual and whose view matches under view.equals. ObjectChecks is a local helper that StickerScreenState also uses, and equality helpers are being moved to kotlin.jvm.internal.Intrinsics across the project. StickerScreenState, CricketScoreBannerState, HighlightKey, Team and SocketEvent all make the same swap from checks.ObjectChecks or pu.k_2. I'm not rewriting this as Objects.equals or an inline null check. One shared call everywhere is easier to read and keeps these classes consistent.

Intrinsics.areEqual is probably the same null-tolerant check: both null counts as equal, otherwise a.equals(b). The view comparison stays a direct equals call. Only the import and the call site for info change. hashCode is outside the lines I'm touching, so I'll check it still agrees with equals. Once nothing else imports the checks package, it can go. A test should cover equal pairs, a null info on one side, both infos null, and a different view.